The order screen has several small faults. Paging back or forward through the menu categories loads the new page's items, but the rest of the category view is not refreshed to match. If a table cannot be opened, the order is still locked as an existing pending order, so the user cannot switch it to To Go. The "paid" and "order_id" hand-offs from other screens can be applied twice. Stopping the inactivity timeout does not actually cancel it. The login flow queries the menu sync state on the UI thread. All of these should behave correctly.

The table click handler sets ALTER_PENDING_ORDER to true as soon as the toggle lets a click through, before tableClick runs. tableClick can still refuse the table, for example with the "You Cannot Open This Table" dialog. The flag is left set anyway, and setORDER_TYPE refuses changes once it is true. So after a refused table, choosing To Go from the options menu does nothing and the order stays "Order: Table". The flag should only become true once a table has really been opened. tableClickPhaseThree looks like the point where the table is committed, since it disables the chosen table to mark it as selected. I'll set the flag there and drop it from the click handler. The existing tables test already opens a table that cannot be opened. I'll extend it to then select the to-go menu item and assert the type becomes "Order: To Go". That pins down that a refused table leaves the order type free.

For the category paging, the previous and next handlers adjust LAST_CAT_PAGE within its bounds (not below 1, not above 3) and call StandardView with the first category of the new page. They never call changeMenuCat, so whatever that routine maintains for the current category probably stays tied to the old page. I'll call it after the page number changes and before StandardView, so it sees the new page. I still need to confirm that changeMenuCat reads LAST_CAT_PAGE and does not duplicate work StandardView already does.

The extras handling reads "paid" and "order_id" from the intent and acts on them. The intent keeps those values, so if this code runs again on the same intent, a table could be marked paid a second time or a pending order moved under another fresh id. Calling getIntent().removeExtra for each key once it is non-zero makes each hand-off one-shot. This is simpler than tracking a separate "already handled" state. I should check that nothing later in the same pass reads those keys again from the intent instead of the local variables.

stopTimeoutTask calls removeCallbacksAndMessages(TimeoutTask). That method treats its argument as a message token, not as the posted runnable, so the pending timeout is probably never removed and can still fire after being "stopped". removeCallbacks(TimeoutTask) removes the runnable itself, which is what startTimeoutTask presumably posts. I'll verify that it posts the runnable with no token.

In the Login task, onPostExecute builds an MSSQLconnecter for "synced" and reads its result array. That database round trip runs on the UI thread. I'll move the query into doInBackground and store the result in a field. It only runs when verification returned "success", which is the branch where onPostExecute reads it. onPostExecute then uses the stored array. If the query fails the field may be null, and I need to confirm the existing try block around the read handles that case sensibly rather than crashing.